The custom edit text with a show/hide-password icon has two problems. A password field shows its text in plain form when first displayed, even though the icon state says it is hidden, so the first tap does nothing visible. Taps on the icon are also often missed when the view is not at the parent's left edge. Fields with the icon should start masked and the icon should respond reliably; name fields without the icon stay readable.

The touch handler compares `event.getX()`, which is relative to the view, with `getRight()`, which is the right edge in the parent's coordinates. When the view sits away from the parent's left edge, the hit zone shifts right by the view's left offset and taps on the icon can miss. `getWidth()` puts the comparison in the view's own coordinates, and the rest of the check keeps its shape: twice the icon width to the left, a margin past the edge, and the vertical bounds.

The setup method always applies `HideReturnsTransformationMethod` while `passwordHidden` starts true. So text is visible even though the state says hidden, and the first tap does not visibly show it. I choose the transformation from `rightDrawable`. With the icon it starts as `PasswordTransformationMethod`, and without it, as for a name field, it stays `HideReturnsTransformationMethod`. I still need to check that `PasswordTransformationMethod` is imported. A test should check that an icon field starts masked and that the first tap unmasks it. It should also check that a tap near the icon is caught when the view has a nonzero left position.